The ViewBinding classes for our screens don't all use the same helper for their view lookups. Some call ViewBindingUtils.castRequiredView, some call ViewBindingUtils.castView, and at least one calls a helper with an unclear short name (c_2.a / c_2.b). None of these is the helper ButterKnife provides, even though the classes already implement butterknife.Unbinder.

I want every binding class, starting with the Arogya Suraksha household list, to bind its fields through ButterKnife's own internal helpers. That puts binding on one supported library instead of several ad-hoc ones. The ids, field-name messages and target types must stay exactly the same.

The constructor of ArogyaSurakshaHouseHoldList_ViewBinding assigns ten fields from the source view. They are lvFamiliesList, shimmerLayout, the four header TextViews, fab_scrolling, btnSubmitOffline, syncPanel and et_search_name. Each field is wrapped in ViewBindingUtils.castRequiredView(ViewBindingUtils.findRequiredView(...)). Each call takes an id, a "field 'name'" description and the expected class. The class implements butterknife.Unbinder, but the lookups go through a separate viewbinding package.

That is the underlying problem. The binding helpers are spread across several places. HealthCardServices_ViewBinding uses ViewBindingUtils.castView. The questionnaire binding uses castRequiredView, like this one. EduHouseholdListActivity_ViewBinding calls c_2.a and c_2.b, and it's unclear what those names stand for. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, which take the same arguments: view, id, description, and class for the cast. The plan is to point everything at that class, since this code already depends on ButterKnife.

There are two other options. I could make ViewBindingUtils the single helper and route the c_2 user through it. Or I could alias castRequiredView to castView inside that package. Both would keep a private copy of logic ButterKnife already provides, and I'd still have to maintain it. Changing the call sites is mechanical and needs no wrapper. Here that means one import swap, and every castRequiredView becomes castView while findRequiredView keeps its name.

I need to keep each lookup exactly as it is: the same R.id constant, the same quoted field description, the same target class. The failure messages users see depend on those descriptions. I'll also keep the order of assignments. The existing comment says syncPanel has to be bound before syncOfflineData runs, because that method uses it directly. All the binding happens in the constructor, so the order doesn't affect correctness here, but I'll leave syncPanel where it is and keep the comment. I also need to check that the Utils signatures accept a CustomShimmer and a FloatingActionButton target class. castView is probably generic over the class argument, so the subtypes should be fine.

Other files need the same edit: the Edu household list, health card services and questionnaire bindings, plus any binding classes I haven't opened yet. Once nothing references them, the viewbinding package and the c_2 helper can probably be deleted. I'll search for leftover imports first. The build also has to declare the ButterKnife runtime artifact that provides butterknife.internal.Utils. Unbinder already resolves, so it is probably on the classpath, but I'll confirm.

For tests, I'd inflate the household list layout and construct the binding. Then I'd check that all ten fields are non-null and of the expected types. I'd also run it against a layout missing one id, for example syncPanel. That should throw an error that names "field 'syncPanel'". If syncPanel is present but is a different view type, the error should still name that field. Together these show the old behaviour is unchanged after the switch.